When the filter page loads its filters a second time, such as after the network drops and comes back, the tabs are added again on top of the old ones. An earlier "empty" message can also stay visible over a load that succeeded. A reload should show exactly one tab per filter and no stale empty message.

The block that ends by calling get_project_type() can run more than once. The callback of get_project_type() loops over propertyTypeList and calls tabs.addTab for each filter name, but nothing clears the existing tabs first. Each rerun therefore appends a full second set. The callback also reads propertyTypeList.get(0).getSubFilters(). If the data array is empty, that throws and the catch shows txtempty. A later successful load never hides txtempty again.

The simplest fix is to call tabs.removeAllTabs() just before get_project_type() and to leave the callback's loop alone. I could guard the addTab loop inside the callback, but clearing at the call site keeps the callback simple. Once the first entry's sub filters are read, I set txtempty to GONE, because reaching that point means the data is not empty. A test should drop the network, bring it back, wait for the progress bar to hide, and check that exactly the five expected tab titles are present.